In the settings-save listener, a field and constructor parameter called `password` actually holds the device's current configuration text. That text comes from onComplete and is passed first into MPowerDevice.buildConfig. The javadoc already says so, but the name says otherwise. It sits right next to a real `passwordInput` field, so anyone reading or changing the save path could easily mix the two up. Rename it so the name matches what it holds, with no change in behaviour. The matching misleading names in related callbacks and tasks should be cleaned up in the same pass.

SaveSettingsListener stores a String named `password`, and its javadoc says it holds the config response text from onComplete. When onClick fires, that string is the first argument to MPowerDevice.buildConfig. Next come the latitude and longitude text, the timezone value picked from `settings_timezone_values`, the new password taken from `passwordInput`, and an LED level. The LED level is derived from the spinner position: `100 - position * 20` on in-wall models, and otherwise 100 for position 0 and 0 for anything else. So the class already has two password-looking things, and only `passwordInput` is a password. The `password` field is the existing config that buildConfig presumably merges the edits into.

I'll rename the field and constructor parameter to `currentConfig`, tighten the javadoc, and update the single use in onClick. I'm not reordering parameters or adding a wrapper type. The constructor's positional order stays the same, so the caller that builds the listener, probably in DeviceListFragment, still compiles unchanged. It only needs a glance to confirm it passes the onComplete config text in that slot. A pure rename keeps the risk close to zero. The LED mapping, the mode handling for non-wall models and the buildConfig call order all stay as they are.

The same confusion shows up in nearby code, and I'll fix it there too. OperationCallback.onComplete names its parameters `message` and `success`, but they carry config text and a dimmer flag. SaveSettingsTask has an `extraConfig` that is really the dimmer mode. FirmwareUpgradeTask and DeviceUpdater carry field names that don't match their contents. LocateListener both reads its address from the wrong-named field and assigns the fragment's `saveSettingsTask` instead of a geolocation task, so that file needs the same renaming. For this listener, a test should pin down that buildConfig receives the constructor's config string first and the `passwordInput` text as the password.